The order detail screens for trust products leave out information investors need. An order still under review should show its commission amount. A finished order should show its repayment method, its commission with the rate in brackets, and a maturity date about a year out. These screens should match what the backend returns so users can check their earnings.

In the order test, the in-review trust detail is checked only for "审核中", the 6.5% rate and the client "张三". The finished trust detail is expected to show "成立后30个工作日内", which is probably settlement wording rather than how the product pays out. So the detail view is probably either binding the wrong field or leaving the commission and date fields empty. I plan to bind rstCommissionIcId from the order data. For an in-review order it shows the bare amount, "8000". For a finished order it appends the rate in full-width brackets, "8000（0.8%）". The second-row field twoIcId should carry a date in the year after the current one, and the finished detail should read "到期一次性还本付息".

The fake server in AppHost probably needs matching fields for these values. Its maturity date should be computed relative to today, not fixed, so the test keeps passing in later years. The test checks only the year prefix of twoIcId, built from Calendar, so day and month drift do not matter. I also want to pin down the exact commission text in both states, since the two states format it differently. The fund detail checks ("每月15日", the closed period) should keep passing unchanged.